The settings screen in the mine-center module has no tests, unlike most of its neighbouring screens. Two behaviours on it matter most. The first is the switches: hiding from accosts has to reach the server, the recommendation switch has to be stored on the device, and a freshly opened screen has to show the saved state. The second is logging out, which should ask for confirmation before the screen closes. Without tests, a regression in either one would ship unnoticed. I want Robolectric tests in the existing mine-center jobs test class that cover both behaviours.

The jobs test class already drives real screens with Robolectric, using a setup-then-await pattern. Screens come from buildActivity, and await polls until a condition returns a non-null value. The album test, for example, checks what UserCenterRepository returns after a user action. SettingActivity fits that pattern. It exposes an adapter whose items carry settingItemType and isChecked, plus a binding with a recyclerView. Each row holds a SwitchEx with the id ivPushOff, and each row layout has the id llSetItemLay.

For the switch test I want a small helper that finds the row by settingItemType, not by a fixed index, and returns its SwitchEx. Looking up by type keeps the test stable if the order of items changes. The one place I rely on a position is the initial check that item 1 is on. I also assert that the reopened screen's item 1 is type 13, so the ordering assumption is checked and not just taken for granted. Clicking the type-13 switch should push hideAccost to 1. I verify that by reading getWealthAndCharm back from the repository instead of inspecting the view, because the server state is what actually matters. For type 3, the recommendation switch, the check is local: after a click, UserLocalHelper.getRecommendOff() has to match the switch's isChecked. The last step builds a second activity and waits for item 1 to read unchecked, which shows the state loads back from the server.

The logout row, type 7, is probably near the bottom of the list, so it may not be bound yet. I scroll to it and idle the main looper first. Row clicks probably go through a debounce, so the test sleeps a little over a second before clicking llSetItemLay. After the click the screen must not be finishing yet. The latest dialog from ShadowDialog should hold a confirm view with the id common_confirm_tv, and clicking it should finish the activity.

The new tests need imports for SettingActivity, SwitchEx, TextView and ShadowDialog. No production code has to change for these tests.